In the goods list, the original-price text loses its normal rendering when it gets a strike-through: the paint's other flags, such as anti-aliasing, are dropped. Separately, the coupon badge ("券…元") keeps whatever visibility a recycled row last had, so items without a coupon can show a stale badge. Each row should render correctly no matter which earlier item it was reused for.

Right now the adapter calls setFlags on the original-price TextView's paint with only STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set instead of adding to it, so flags the TextView already had are cleared, anti-aliasing among them, and the text can look jagged. I'll OR the strike-through into the paint's existing flags. That keeps the rest intact, and doing it again on a recycled view does nothing extra. Using setPaintFlags on the TextView would work as well. I'll stay with the paint call that is already there.

The product_ticket view gets its text in the coupon branch, but no branch ever sets its visibility. Because rows are recycled, a row that showed a coupon can be bound to an item without one and keep the old badge. The rule is that every branch must set visibility explicitly: VISIBLE when there is a coupon, GONE otherwise. GONE rather than INVISIBLE so the badge takes no space. A test should bind a coupon item and then a couponless item to the same holder, and check that the badge is hidden and the price text still has both the strike-through flag and its original flags.